The boom light chat row provider is out of step with its base adapter: it still overrides `convert` and uses the holder's `rootView`. These need to line up with the `bindViewHolder` / `itemView` API so the provider keeps binding rows and the long-click handling keeps working.

Right now `ChatBoomLightProvider` overrides `convert(holder, item, position)`. For boom light messages it sets the tip text from the message body and caps its width through `MessageWidthHelper`. Then it puts the position in the tag of `holder.rootView` and registers itself as that view's long-click listener. The base `ChatMessageAdapter` and `BoomLightViewHolder` probably now expose `bindViewHolder` and the standard `itemView`. If so, this override either stops compiling or silently never gets called, and the tag/listener land on a field that may no longer exist or be the row root.

I rename the method to `bindViewHolder` with the same parameters and switch the tag and listener to `holder.itemView`. The body stays as it is, and non-boom-light messages are still left untouched. The shared long-click handler reads the position back from the tag, so I need to check it still reads from the view it receives and that nothing else in it refers to `rootView`. A test should bind a boom light message and check that the text is set, `itemView` carries the position tag, and a long click reaches the provider. A second test should check that a non-boom-light message gets neither text nor a listener.